The booth member dropdown currently takes a list of members where each entry may be null. It draws a menu item even for a null entry, which makes no sense in a member picker. The list should hold real members only. The helper names for item text and item selection should also match the shared dropdown naming.

Today the items class takes dropDownList as a List of nullable BoothMemberDetails. For every entry, null ones included, it draws a DropdownMenuItem. Each item gets a click handler, remembered on selectedItem, item, expanded and onSelectItem, and built through DropDownMenuTextFieldItemClick. Its text comes from DropDownMenuTextFieldItemText. The caller, DropDownMenuTextField, already passes a non-null List of BoothMemberDetails. Nothing needs the nullable element type, and it only lets a blank or meaningless row be drawn. I will narrow the parameter to a non-null list and drop "null entries included" from the comment.

selectedItem and onSelectItem stay nullable, because "nothing chosen" is still a valid state. The handlers move to DropDownMenuItemSelectAction and DropDownMenuItemText, next to the existing DropDownMenuCollapseAction. Those helpers probably need to accept a non-null item, or keep a nullable parameter that a non-null argument still satisfies; I need to check their signatures. A test should confirm two things: one menu item per entry, with none for an empty list, and a click selects that member and collapses the menu.